The weibo square screen builds its layout params with bare -1 values, and the weibo screens pass a bare 0 as the toast duration. These magic numbers hide what is meant. The wanted outcome is code that states its intent, full-size layout and short toasts, while behaving exactly as before.

In MoreWeiboSquare, after starting dogetWeiboSquareMessageTask, the code creates a LinearLayout.LayoutParams(-1, -1) and applies it to the inflated weibosquare FrameLayout. On Android, -1 is the value of FILL_PARENT, so the view fills its parent in both directions. The number does not say that to a reader. I will name LinearLayout.LayoutParams.FILL_PARENT for both width and height. It has the same value, so layout does not change. MATCH_PARENT has the same value too, but I will keep to FILL_PARENT here. For this file that is a choice of style, not a fix.

The same cleanup applies in WeiboPage, WeiboShare and WeiboTrend. Their Toast.makeText calls pass 0, and I will change each to Toast.LENGTH_SHORT, which has the same value. The message handling stays the same, including the early returns for failed tasks 113, 121 and 122 and the finish after 113. No behaviour test is needed beyond checking that the screens still build and show as before.